The constructor of SelectActionFrame builds its two card pages with locals called cTest, scTest, cTest2 and scTest2. These sound like leftovers from a quick experiment and say nothing about what each panel or layout is for. Anyone reading or editing the card setup has to trace which buttons go where before they can tell the first page (the action buttons and preview) from the second (the back button). I want the names to say what each page is, so the code is easier to read and change safely. The frame must look and behave exactly as it does today.

Right now the constructor creates a JPanel named cTest with its own SpringLayout, scTest, and a black background. It places the caption, the photos, videos and files buttons, the next and help buttons, and later the previewPanel on it. A second JPanel, cTest2, with layout scTest2, holds only backButton. Both panels are then added to cards, under "card1" and "card2". The code is correct, but the "Test" names hide what it does. The layout object for the first page is also used again much further down, after the logo constraints on the outer pane, to place previewPanel. A reader who sees scTest there cannot easily tell that it still refers to the first card page.

The names come from what each panel holds. The first card is the page of actions: it has the photo, video and file choices, next, help, and the preview. So actionsPage and actionsLayout fit it. The second card holds nothing but the back button, so backPage and backLayout describe it honestly. Naming each layout after its page also makes mistakes easier to spot. If a later edit put a constraint through the wrong layout, a line using backLayout to place a button added to actionsPage would look obviously wrong.

I considered a bigger cleanup, such as moving each page into its own builder method. That would split the constructor more clearly, but it would also move the previewPanel setup away from the logo code it now sits between. It would mix structural churn into a change that should be easy to review as "no behaviour change". For the same reason I leave the card keys "card1" and "card2" alone. Something else that switches cards probably refers to those strings, and that needs a look before they could be renamed. The offsets stay exactly as they are: 0 and 10 for the caption, 40 and 10 for the photos button, 5 between buttons, 30 before next, and 30 and 280 for the preview. So do the anchors those constraints use. Whether anchoring to cards is the right reference deserves its own separate look, not a quiet change inside a rename.

The edge case to watch is purely mechanical. Every use of scTest must become actionsLayout, and every use of cTest must become actionsPage, including the previewPanel lines further down. The same goes for the second page. No use of an old name may survive, or the compiler will at least complain. A component added to one panel but constrained through the other page's layout would compile without complaint and give a broken layout. So I check that every component is added to the panel whose layout placed it.

In the same pass, the factory that builds this frame gets its create method renamed to createActionFrame. Its button helper also uses the imported Dimension, Font and Color directly, with Font.PLAIN. Any callers of the old createPanel name probably need updating across the project, so I search for them before finishing.

A test should fix the structure that must not change. The cards container should have two children, in order, with the actions page first. The first page should hold caption, the five buttons and previewPanel. The second should hold only backButton. Both should have a black background, and the frame size should stay 580 by 640.